The presenter factories, including DetailsPresenterFactory, are declared against types named b_2, a_2 and f_2 from packages such as c.c, d.a and com.jess.arms.d. These names say nothing about their role, and they probably do not line up with the injection library and MVP framework the rest of the app builds against. A reader cannot tell what the class is or what each provider supplies. The factories should be written against the real, readable types for the factory contract, the providers and the app manager, so they read clearly and fit the app's dependency graph.

DetailsPresenterFactory stores seven providers and builds a new DetailsPresenter on each get(). It implements b_2<DetailsPresenter>, every field is an a_2<...>, and the app-manager slot is a_2<f_2>. The imports pull these from c.c, d.a and com.jess.arms.d. Nothing in the file explains what those names mean. From how they are used, b_2 plays the role of a Dagger factory, a_2 the role of a javax.inject provider, and f_2 the role of the framework's AppManager.

The fix is to use the real types: dagger.internal.Factory for the class contract, javax.inject.Provider for every field and parameter, and com.jess.arms.integration.AppManager where f_2 stood today. I am only swapping types. The class's purpose, the order of the seven constructor parameters, the matching order in create(), and how the fields are assigned all stay the same. I considered adding wrapper interfaces or aliases that keep the current names and forward to the real ones. That would leave the confusing names in place and add a layer for no gain. Referring directly to the library types is simpler, and it is what code that builds these factories probably expects.

The same problem appears in the sibling factories, and they need the same treatment so the package is consistent. UserPresenterFactory and SearchPresenterFactory move to Provider<AppManager>. In UserPresenterFactory the adapter provider is typed RecyclerView.g and should become RecyclerView.Adapter. MyPresenterFactory also has a c_2 from com.jess.arms.c.e, which maps to com.jess.arms.http.imageloader.ImageLoader. There are probably more factories and injectors elsewhere with the same pattern. Whatever calls create() or the constructors, such as the component wiring, still needs a look to confirm it passes the matching Provider types.

I need to be careful with edge cases in the mapping itself. In MyPresenterFactory, the field called appManagerProvider carries the ImageLoader type and imageLoaderProvider carries AppManager. In this file, the doc comment says the value of appManagerProvider goes to the imageLoader field. I keep field and parameter names unchanged in this pass, so the only thing that changes is each provider's declared type. Whether those names and targets are right deserves its own review. Getting a type mapping backwards here would compile only if the presenter's fields accept it, so checking each mapping against the presenter's field types matters more than the renaming.

The doc comments that mention types are updated along with the code. The one on UserPresenterFactory's adapter field now says RecyclerView.Adapter instead of RecyclerView.g. The comments about argument order and the missing null checks stay accurate, because neither the order nor the null handling changes. A null provider still fails only when get() runs, not at construction.

For testing, the main thing to pin down is that the project compiles and the dependency graph resolves with these factories. A unit test per factory should pass stub Providers for each slot and check that get() returns a presenter whose model, view, error handler, application, app manager, list and adapter are the exact instances supplied. That catches any swap in parameter order between the constructor, create() and get(). It should also check that two get() calls return distinct presenters.